The WebPageScreenTest check for slider files cached by saveSliderFile only covers one mp4. It confirms the CORS header, the bytes and that unknown URLs pass through, but not the reported content type. The bridge-level slider test is being reduced to keep-until-deleted, so it no longer asserts MIME types. The screen test should confirm that a cached video is served as video/mp4 and a cached image as image/png.

Right now the screen test starts a small local CDN and saves one slider file, banner.mp4, through the "sdk" JsBridge. It waits until WebViewResourceManager reports it downloaded, stops the CDN, and intercepts the request through the page's WebViewClient. It asserts the Access-Control-Allow-Origin "*" header, that the bytes match the video, and that an unsaved URL returns null. The bridge test used to upload a png and an mp4 to the test backend and assert each intercepted response's MIME type. That test is being cut down to saving and deleting one backend resource, so nothing else checks that type detection follows the file extension.

I will put both kinds in this test rather than rebuild uploads here. It already runs the full WebView interception path offline. I will derive a png URL from the mp4 one by swapping the extension. Both go through the same saveSliderFile and idleUntil loop, with the same md5 argument as before. The CDN handler probably needs a look to be sure it answers the png path as well. After the CDN stops, the test should pin "video/mp4" on the mp4 response alongside the existing header and byte checks, and "image/png" on the png response. The null check for an unsaved URL stays as it is.